The wallet card screen still builds on the old widget modules for its secondary buttons, card container, two-button dialog, ticket list and theme helpers. Those modules are being retired in favour of the shared design system, and once they go this screen will no longer compile. Move the virtual card item, its Validate and Delete actions, and the default-ticket badge dialog onto the design-system equivalents. The card should look and behave as it does today: read-only tickets, the same spacing, the same button labels and icons, and a dialog with the same title, text and actions.

Today `VirtualCardItem` wraps its content in `cards.Card` and lists tickets through `media.TicketsOnDeviceList`. That list takes a long set of flags: `allowPredefinedTicket`, `isConnected`, `haveRefillFunction`, `isReadOnly = true` and `mediaIsDefault = false`, plus a `spacing` of `SpacingTokens.spacingSm` and zero horizontal padding. `CardActions` draws two `buttons.secondaryButtonV2` instances whose arguments are `enable`, `iconId` and `onClickFun`. `DefaultCardBadge` opens `dialogs.twoButtonsDialogWithTextRes` with an icon from `widgets.R`, the title and subtitle resources, a positive label, both actions, a positional modifier, `dismissible = true` and an `onDismissRequest` that closes the menu. Spacing comes from `theme.resolveDimension`, and colours and typography come from `theme`.

All of these sit in packages that the other screens are already leaving. The update screen, the watch card and the onboarding helper now import from `app.design.theme` and the shared components. So the fix is to re-point this file's imports and adjust each call to the new signatures. I will alias the imports, so that `SecondaryButton` is imported as `secondaryButtonV2`, `AppCard` as `Card` and `resolveSpacing` as `resolveDimension`. The update screen and the watch card do the same, and it keeps the body of this file almost untouched. Renaming every call site would only add noise when the real change is the dependency.

The button calls are a plain rename to `enabled`, `icon` and `onClick`. The ticket list needs more thought. The new `TicketsOnDeviceList` takes `tickets` with `horizontalPadding` and `verticalPadding` and none of the read-only or connectivity flags, so I need to confirm that it really renders tickets read-only with no refill action. I plan to pass the `spacingSm` value as horizontal padding and zero as vertical padding. I also have to check that this gives the same gaps as the old `spacing`/`horizontalPadding` pair, because the parameter meanings may not line up one-to-one.

The dialog has the most edge cases. The icon has to come from the common `R` as `default_ticket_icon`, since `WidgetsR` goes away. That resource probably needs to exist or be added alongside this work. The new function seems to want an explicit negative label, so I will pass `android.R.string.cancel`. The resource named `..._negativle_button` stays on the positive slot, as it is today. The new signature has no `dismissible` or `onDismissRequest`, so I have to check how it handles an outside tap or back press. If it dismisses without a callback, `menuOpen` would stay true and the dialog could reappear on recomposition. The modifier is now passed by name as well.

Other code may also still use these old packages and their parameter names, and that needs a look. A test should check three things. The card renders its tickets without any editing affordance. Validate and Delete call `onEdit` and `onDelete` with the card text and respect `isEnabled`. The badge dialog shows the expected title, subtitle, icon and a cancel button, and both of its buttons close it.